When the feed is pulled down to reload from the first page, the list gets a new adapter, but the old adapter keeps listening for the resend-result broadcasts and the comment-count broadcasts. Every refresh adds another set of listeners. Only the adapter that is actually on screen should receive these broadcasts, so replaced lists stop reacting and stop piling up.

Today the adapter's constructors register freshly created HandleResendSuccessResultBroadCast, HandleResendResultBroadCast and CommentBroadCast receivers on the context. Nothing keeps a handle to them, so they can never be unregistered. Each pull-to-refresh builds a new adapter, so receivers pile up on the application and stale adapters keep handling broadcasts. I am keeping the receivers in fields so they can be removed. Instead of adding a cleanup method that callers must remember to invoke, I am overriding registerDataSetObserver and unregisterDataSetObserver. A ListView probably calls these when it takes or drops an adapter and when it attaches to or detaches from a window. A receiving flag guards against registering twice or unregistering a receiver that is not registered.

In the feed test I want to count the receivers for "HandleResendResultBroadCast" on the application before the drag-to-reload. After the reload settles, the count should be the same, which shows the replaced list no longer gets the broadcast.